The face photo taken on the face-guidance screen never reaches face verification, because the profile repository has no way to call the liveness service. The photo should be sent for verification, the user should see whether the upload worked, and on success the candidate list should reload and the screen should close.

Right now the DefinitionProvider builds ProfileRepository, in case 0, from a UserRepository alone. That repository only wraps the user API calls: own profile, visibility, account deletion. It holds nothing that can post a face photo for liveness verification, so the face-guidance upload has nothing to call. I am giving ProfileRepository a second dependency, a ResultSource for the liveness calls, and resolving it here with scope.get<ResultSource>().

Making the parameter nullable with a null default keeps any other places that construct ProfileRepository compiling. With no liveness source, verifyFace returns an error result instead of throwing. I still need to check that a ResultSource is actually registered in the graph; if it is not, this get fails when ProfileRepository is resolved. A test should check that case 0 gives a repository whose verifyFace sends the bytes to the liveness source, and that without a source it returns ErrorKind.UNKNOWN.